The main window's code converts doubles to ints by boxing them into a deprecated Double object just to call intValue on it. This produces deprecation warnings and needless allocation. The conversions should use plain primitive handling, and the truncation behaviour should stay the same.

In this window, two places turn a double into an int. The first sets blood_countT from s.getBlood_count(), and the comment there says the formatter only accepts Integer, so 11999.7 becomes 11999. The second sets progBar from this.progress after it has been scaled by ten. Both wrap the value in new Double(...) and then call intValue(). That constructor is deprecated, and the boxing does no work. A primitive (int) cast truncates toward zero just as intValue does, so the displayed values do not change. Math.round would change the result, and the blood-count comment depends on truncation, so I avoid it.

I am making the same change in the dialog's progress bar and in setProg on the other window, and I am tidying a few other leftovers elsewhere. A test should check that 11999.7 still shows as 11999, and that a progress value such as 42.57 gives 425.